The radio screen is hard to maintain and out of step with the rest of the app. It registers and unregisters its playback-state receiver through a helper with unclear, single-letter method names. It configures the channel logo through equally cryptic image-loading calls. It still imports the old logging and preferences classes from the `common` package, even though the app now uses `app.common`. It also reads the podcast sent with each state broadcast in a way that may not match how that data is attached. The screen should use the standard, readable APIs and the current shared utilities, so it builds cleanly and keeps showing playback state and channel logos correctly.

The activity listens for "RADIO_SERVICE_ACTION_STATE_CHANGE" broadcasts to update its UI. `registerStateReceiver` builds an `IntentFilter` for that action and hands it to `s0.a_2.b(this).c(stateReceiver, filter)`. `unregisterStateReceiver` calls `s0.a_2.b(this).e(stateReceiver)` inside a try/catch. What `s0.a_2` is remains unclear from its name. The shape (get an instance for a context, then register or unregister a receiver with a filter) matches an in-process broadcast manager. The service side, which sends the broadcast, probably expects the same mechanism, so I need to check what it sends through. When I switch the activity to `LocalBroadcastManager.getInstance(this)`, the sender also has to use `LocalBroadcastManager`, or the activity will stop hearing state changes altogether.

The logo loading has the same readability problem. `Picasso.get().load(channel.getLogo()).f().b()` says nothing about what the image does. The intent is fitting the logo into `ivLogo` without cropping, which is `fit()` followed by `centerInside()`. I'd rather use those names than wrap the unclear helpers. Nothing else in the Picasso chain changes, and the fallback to `R.drawable.logo` when there is no logo stays as it is.

The imports of `common.AppLogger` and `common.PrefsManager` point at the old package. The shared utilities now live in `app.common`, and the logger there is called `Logger` rather than `AppLogger`. Every `AppLogger.log("Radio", ...)` call becomes `Logger.log("Radio", ...)` with the same tag and message. That covers the release, bind, unbind and broadcast-state paths. Only the import path changes for `PrefsManager`. Other screens probably have the same stale imports, so they are worth a search.

In the receiver, the podcast currently comes out through `getParcelableExtra("data")` and is assigned to a `Podcast` variable. I need to confirm how the service attaches it. If `Podcast` is a `Serializable` model and is put with `putExtra(String, Serializable)`, the parcelable lookup won't yield it, and `data` will be null or the read will fail. Reading it with `getSerializableExtra("data")` and casting to `Podcast` matches that. The cast is fine when the extra is missing, because null casts cleanly. The receiver already tolerates null data in some states, such as `updateUi(null, false, false)` for state 0, but I should check the other branches for null handling. The default state when the extra is absent stays 6.

For tests, I'd verify three things. First, a broadcast sent through the local broadcast manager with a given state and a serialized `Podcast` reaches the activity and drives the matching `updateUi` call. Second, after `unregisterStateReceiver` runs, further broadcasts are ignored, and calling it twice only logs rather than crashing. Third, a channel with a logo URL loads into `ivLogo` using fit and center-inside, and a channel without one shows the bundled drawable.